The floating usage chart's axis code reaches into the chart library through unclear single-letter names rather than its named API. It should use the library's real names while still making the left y-axis span at least the configured minimum range (10240), so small traffic never fills the chart.

Right now MinimumAxis overrides `a(min, max)`, calls super, and then checks `u`. If `u` is below `minimum`, it sets `s` to `(q ? t : min) + minimum` and `u` to `minimum`. It also overrides `g(float)` so that it forwards to `setMinimum`. In the library's own terms these are `calculate`, `mAxisRange`, `mAxisMaximum`, `mCustomAxisMin` and `mAxisMinimum`. The other callers, like FloatingUsageView, use the same letters (`c`, `b`, `a`, `B()`, `f`, `j()`). I'll switch this class to the named API and keep the logic the same.

When the axis minimum is custom, the padded maximum builds on `mAxisMinimum`. Otherwise it builds on the raw `min`. The check stays strict, so a range equal to the minimum is left alone. The default of 0 still changes nothing while the range is non-negative.

I'll drop the `g` override instead of renaming it. Callers should set the floor with `setMinimum` directly. In FloatingUsageView that means casting `getAxisLeft()` to MinimumAxis. I still need to check that the chart really installs a MinimumAxis as its left axis, or that cast will fail at runtime.

A test should cover a few things. A data range below 10240 should become exactly 10240. With `setAxisMinimum(0f)`, the maximum should equal 0 + 10240. Larger ranges should stay untouched.